The sign-handling code in RCSmove carries leftover clutter. Every movement handler (absolute, relative, liftoff, landing and both orbiting handlers) calls sign.getLine(0) and throws the result away. The orbit world name is built with an extra temporary variable and a StringBuilder just to add one suffix. This makes the handlers harder to read and suggests the first sign line matters when it does not. Clean this up without changing behaviour, in step with the same tidy-up in the other sign handlers.

Each RCSmove handler starts the same way. It adds an "Initializing ..." message, casts the block state to Sign, and then calls sign.getLine(0) without storing the result. After that it finds the ship with MineSpaceships.Shipyard.InsideShip, using either sign.getLocation() or a clone of it. The getLine call is a plain read with no side effect here, so dropping it changes nothing. In the orbiting handler, when world[0] does not already contain Data.OrbitExtension, the code copies world[0] into worldName and rebuilds the string with a StringBuilder. Plain concatenation, world[0] + Data.OrbitExtension, gives the same string and is easier to read.

I am choosing small local edits over pulling the shared "cast sign, find ship" prologue into a helper. The handlers differ in whether they clone the location and in how they handle a null ship, so a helper would mean more churn than a cleanup justifies. The same pattern (stray getLine(0) calls and StringBuilder chains replaced by concatenation) appears in SignInterface, RCSspaceship, SignStats and RCSamiin, and Listen.RightClickSign has a similar needless temporary variable. Those get the same treatment so the codebase stays consistent.

There are few edge cases. The contains check on Data.OrbitExtension still guards the append, so a world already in orbit does not get the suffix twice. The messages and control flow in each handler stay as they are. A test should confirm two things. First, the orbit target world name becomes the original name plus Data.OrbitExtension exactly once, and a name that already contains the extension is left alone. Second, each handler still adds the same messages and still finds the ship from the sign location.